The alarm message ID 3088 is hard-coded as a bare number wherever alarm and long-offline data is pushed, in both the ZMQ/T808 messages and the Kafka location messages. Those copies can silently drift apart, and nothing says what the number means. All these push paths should take the alarm message ID from one shared, named definition. What goes out on the wire must not change.

Today UnionAndAlarmPushSink sets the message ID with setMsgID(3088) in two places. One is the LocationMessageDescription on the JSON it sends to Kafka under outPutTopic. The other is the MsgDesc on the T808 Message it builds, where the type is set to "0". LongOffLineSink and LongOffLineAlarmFlatMap repeat the same literal on their ZMQ and Kafka paths. A maintainer cannot tell that the number means "alarm data" or that every copy must stay in step.

I'll point every site at StaticInfoUtil.ALARM_DATA from com.zw.streaming.utils. That class probably already holds the project's message-type constants, so it is a better home than a new local constant in each sink. I still need to check that ALARM_DATA exists there and equals 3088. If it doesn't, I define it there; either way the value must be 3088 and its type must fit setMsgID. Each file that uses it needs the import, and any other place that uses 3088 as the alarm ID should be looked for. A test should check that the Kafka desc and the ZMQ/T808 desc both still carry msgID 3088 and that the other fields are unchanged.